The emoticon-management observer reaches into the activity through static accessor helpers such as EmosmActivity.getApp(activity) and EmosmActivity.getRefreshRunnable(activity). These indirections obscure what is being used and tie helper classes to awkward plumbing. The helpers should use the activity's own fields directly, with behaviour unchanged.

Today, when an update of type 2 succeeds, onUpdate gets the EmoticonManager through EmosmActivity.getApp(activity). It then walks the response data. If any package changed, it posts EmosmActivity.getRefreshRunnable(activity) to the UI thread, once after the loop. Those static accessors exist only because the fields they return are private. The activity is now exposing reloadTask, packages, adapter, emoticonManager and similar fields. So I can read activity.app and activity.reloadTask here, the same way the package-change and download listeners are being updated. I assume app is reachable from this class; I still need to confirm that.

I'm not rewriting the update logic. The single refresh after the loop, no refresh when nothing changed, and the catch that prints the stack trace all stay as they are. The renamed helper classes and the other call sites have to move together, or the project won't build. A test should pin down two things: exactly one refresh is posted when packages change, and none is posted when they don't.